The free-layout editing screen has fallen out of step with the helpers it relies on. Several of them have been renamed or reshaped: the item holder, the back-navigation helper, menu items, the item utilities, free items and the background/ratio/border panel. The screen needs to work with their current names again. This matters most for the ratio/border tab toggle, which must keep reading the visible tab and not the fragment's own name. The save button is also wired to its click handler twice, and one binding is enough. User-visible behaviour should not change.

This activity calls a set of collaborators by names that no longer fit them. On restore it calls ItemHolder's clear. Back, the close check and image deletion all go through backPressHelper.navigate. The bottom menu switches on imageMenuItem.getValue() and hands the text fragment getBundle(). Saving and closing a menu call ItemUtils.releaseAll(). The crop matrix starts from freeItem.getState().getMatrix(). The ratio/border toggle reads and writes the active tab through getFragmentTag and setFragmentTag on FreeBgRatioBorderFragment. I'm moving each of these to the names the other classes now expose: clearItems, backToSelectPage, getId, getArguments, clearSelection, freeItem.getMatrix(), and getTabTag/setTabTag.

The fragment rename is the one that can go wrong quietly, so I'm treating it as the important one. FreeBaseFragment's protected name hook is now called getFragmentTag and returns "FreeBgRatioFreeBorderFragment". The public accessor for the visible tab ("FreeBorderFragment" or "FreeRatioFragment") therefore moves to getTabTag. Suppose some caller still reached a getFragmentTag here and got the fragment's own name. In cases 18 and 11, neither TextUtils.equals branch would ever match. Tapping the other tab would then stop switching it, and tapping the same tab would stop closing the panel, with no error raised. So the activity has to use getTabTag and setTabTag, and nothing should be left calling the old pair for tab state.

I'm also dropping ViewUtils.bindClick(mBtnSave, this), because mBtnSave.setOnClickListener(this) sits right above it. The back button only has the plain setOnClickListener, so a single listener is enough. I haven't checked what bindClick does beyond attaching the click. If it adds throttling, onClick already has its own guard through ClickFilter.isAllowed and the busy flag. I'm keeping the plain setter instead of the helper so the save button is wired the same way as the back button.

The rest is mechanical, but a few calls need a check against their new definitions. For freeItem.getMatrix(), I need to confirm that it returns the same state matrix that getState().getMatrix() did. The comment describes the crop matrix as the state matrix followed by the display matrix, and the nine values passed on depend on that order. I also need to confirm that getId() on the menu item returns the same numbers the switch expects (18, 11, 6, 5 and the rest), and that getArguments() carries what getBundle() did into ImageTextFragment. clearSelection should have the same effect as releaseAll at both call sites: before clearFreeItems in the save path, and before invalidateItems in onMenuClose. backToSelectPage keeps the same boolean argument at every call site, false from the close check and true elsewhere. The comments around them stay accurate.

Outside this file, the fragment itself, ImageEditActivity and the doodle fragment are getting matching renames. Any other callers of the old helper names probably need the same treatment, and a build will list whatever is missed. The restore block still runs in the same order: clear held items, null the file paths, reset the manager.

For tests, I want to pin down the tab toggle. Open the panel on the border tab and tap tab 18: it should switch to the ratio tab and set the selected tag to "FreeRatioFragment". Tapping 11 from the ratio tab should switch back, and tapping 11 while already on the border tab should close the panel. A save tap should run onClick exactly once. Back and image deletion should both still reach the select page. The crop matrix values should come out the same as before for a transformed item.